The contract form no longer builds. The shared form library's input and double-picker elements now carry the type of the value they hold, and the helper that builds the Flutter container intent is now called on a Context. The form's casts and the Flutter route call need to match. Contract entry must behave exactly as before. That covers the tenant name and ID fields being enabled or disabled, the long-term price and deposit being filled, the payment-cycle visibility rule, and opening Flutter pages for a result.

Today BaseContractForm looks elements up by tag and casts them to the bare `InputElement` and `DoublePickerElement`. Once those classes take type parameters, Kotlin rejects a type used with no arguments in an `as?` cast, so every such lookup has to say what it holds. I'll give each one the value type its element really holds. "firstName" carries text, so `InputElement<String>`. "price" and "depositCon" get numbers written into them: `fillPrice` passes the cycle price from `prefs.getPrice` to `setValue`, and `fillDeposit` works from `info.price * info.depositType`. So those two become `InputElement<Float>`.

For "paymentCycle" the hidden rule only reads the picker, so star projections (`DoublePickerElement<*, *>`) are enough. That keeps this file from committing to what the two columns hold.

These casts are unchecked because of erasure. If the element registered under "price" or "depositCon" were built with some other value type, the cast would still succeed. The mismatch would only surface later, when the value is used. I need to check where this form builds those elements so that the type arguments match how they are declared, rather than just quieting the compiler. The rent-type cast already uses `PickerElement<Int>`, so the new casts follow the same style.

The route callback's intent is now built with `ctx.newContainer(...)` instead of passing the context as the first argument. The same route name, serializable arguments and flag are passed, and the FragmentActivity requirement and the `push` callback stay as they are.

Tests should pin down three things. Filling the price and deposit for a long-term contract sets the input values, and a deposit type of 99 leaves the user's deposit alone. The payment-cycle condition hides the field when rentType is not 1. Enabling and disabling the name and ID elements still works.